When a batch is exported to a database, a document that has no multipage PDF (or TIFF) file of its own is written out with the PDF/TIFF path of the document processed before it. Such documents should get no path, because the current behaviour makes rows point to the wrong document's file.

In DBExportUtil, the loop over documents reuses one allOptionalParameters map. For each document it puts MULTIPAGE_PDF_PATH and MULTIPAGE_TIFF_PATH only when getFinalMultiPagePdfFilePath or getFinalMultiPageTiffFilePath returns a non-null value. When one of them is null, nothing is done. The entry from the previous document therefore stays in the map, and the insert query for the current document picks up the stale path. Rebuilding the map for every document would also work. But other entries are probably set once for the whole batch, so the smallest fix is to remove the key whenever the path is null. Each document then either supplies its own value or none at all.

A test should use two documents where the first has a PDF path and the second does not. It should map pdf_path to MULTIPAGE_PDF_PATH, expect two queries, and assert that the second query does not contain the first document's PDF path. TIFF uses the same pattern, so it gets the same treatment.